The base binding fragment depends on a custom `ResultContract` / `ResultCallback` pair and stray helper packages instead of the standard AndroidX and Kotlin types the rest of the app is moving to. This keeps it out of step with those classes and hard to build against. Screens built on it also need a way to hear when the soft keyboard opens or closes. The fragment should rely only on standard library types and offer that keyboard notification.

Right now the constructor of `BaseBindingFragment` builds a `ResultContract(1)` and registers it with a `ResultCallback(7, this)`. Registration has to happen before the fragment is created, and the launcher is thrown away. The opaque numeric arguments say little about what is requested. Other classes are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and AndroidX types, and I want this one consistent with them. I'll register `ActivityResultContracts.RequestPermission` with a no-op lambda instead. That keeps the pre-creation registration timing the comment insists on, and it drops the custom contract and callback imports. Whether the old callback did real work on the result still needs a look before I discard it.

I'm also adding a public `keyboardChanges` field typed `Function1<Boolean, Unit>`, plus a getter. It is true when the keyboard opens and false when it closes, and null when no one listens, so callers must null-check it. This mirrors the nullable-handler style of `menuVisibility` in `BaseActivityNew`. Tests should confirm the fragment still constructs without an IllegalStateException from late registration, and that `keyboardChanges` defaults to null.